In IntentUtils, the two methods that build a view intent from a URI set the intent's flags with the bare number 268435456. A reader can't tell which flag that is. The flag should be written by its name so the code reads clearly, and launch behaviour must not change.

Both methods in IntentUtils build an Intent from a parsed Uri. One uses a prefix plus the package name, the other uses a caller-supplied string. Each then calls setFlags(268435456) before handing off to startActivitySafely. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context passed in may not be an Activity, and starting an activity from a non-Activity context needs a new task. As a magic number, that intent is invisible, and someone could easily change or drop it by mistake.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. That is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. I'm keeping setFlags and not switching to addFlags, because on a freshly built intent switching would add nothing. I won't touch the StringDecoder calls or the null check on parsedUri. A test only needs to confirm that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK.